Card reader screens whose content is taller than the window cannot be scrolled, so anything below the fold is out of reach. Dragging a screen's content should scroll it. Moving the scroll position must reposition what is shown, and parts clipped out of view must not take touches.

Today onLayout in ComposeHostView just calls root.placeAt(0, 0), and nothing observes the state read during placement. A scroll offset is applied at placement time, so when a drag changes the position nothing lays the tree out again, and the content stays where it was. Draw reads are already tracked through drawReads with the host as the scope key. I will wrap placement in drawReads.observeReads keyed on root. On a change it posts requestLayout and invalidate through the handler instead of calling them inside the observer callback, which may fire in the middle of a state write.

Because a second scope key now exists, dispose has to clear root as well as this. Otherwise the observer outlives the composition. Elsewhere, taggedScreen wraps its content in a scrolling container, the web login moves to a fixed screen because a web page scrolls itself, and hit testing skips children that clip when the touch lies outside their box. A test should check that a drag changes the offset, the next layout places the content shifted, and no re-layout is requested after dispose.